The barcode scanner screen misbehaves when its layout has no usable "layout_param" setting. If that extra is missing or is not valid JSON, the screen keeps no parameters at all, so a scan can crash instead of doing something predictable. A missing or broken setting should leave the scanner running, with the scanned text sent using default values. Separately, the code that starts, resumes and pauses the camera calls methods with unclear one-letter names. It should read plainly so the screen's lifecycle can be maintained.

Today the activity parses the "layout_param" extra straight into params inside a try block. When the string is not valid JSON, the JSONException is printed and params stays null, as the field's comment says. When the extra is missing entirely, null goes to the JSONObject constructor, and that probably fails with an exception the catch does not cover. In both cases, any later code that reads params needs a null check, and I should confirm whether the scan handler has one. The simplest fix is to make params never null. I'll read the extra into a local first, parse "{}" when it is null, and assign an empty JSONObject in the catch.

I'm choosing an empty object over a null check at every use site. The handler reads url and field_name with defaults, so that still needs a look, but with an empty object a scan simply posts to an empty url instead of crashing. I'll update the field comment and add a note at the parse site so the empty-url result is clearly intended.

The camera calls b, c and a are unclear. Matching them to their roles, they are continuous decoding with the callback, starting the camera, and stopping it. I'll use decodeContinuous, resume and pause, and I should check these exist on the DecoratedBarcodeView version the project uses. A test should cover a missing extra, invalid JSON and valid JSON, checking that params is non-null each time. It should also check that onPause pauses the view and onResume resumes it and clears lastScannedCode.